The "my resources" loaders tag every list entry with bare numbers. A view type of 0 or 1 says whether the entry shows as a video or as a document/exam. A doc type of 0 to 4 picks Word, Excel, PowerPoint, PDF or exam. The list adapter reads these same numbers back, and the only link between the two sides is a handful of comments. If anyone renumbers a row type or adds one, entries can silently show the wrong layout or icon. The loaders and the adapter should share one named definition of these codes. What users see must not change.

Today every loader in MyResourceBiz builds a resource entity and hard-codes two integers on it. Video and special-media entries, whether created, collected or quoted, get setViewType(0). Document and exam entries get setViewType(1). Document entries also get setDocType with 0 for .doc/.docx, 1 for .xls/.xlsx, 2 for .ppt/.pptx and 3 for .pdf, and every exam gets 4. The meaning of these numbers lives only in comments scattered through the file, and the comments themselves have to remind the reader to keep the created and collected document lists in step.

The problem is that these values are really the adapter's vocabulary, and the business layer just copies it. MyResourceListAdapter already exposes TIME_TYPE_CREATE, TIME_TYPE_COLLECT and TIME_TYPE_QUOTE, and this file already uses them for setMyResourceTimeType. So the time dimension is named while the view and doc dimensions are not. That half-way state is exactly where a renumbering in the adapter would break the lists without any compile error.

I want to follow the pattern the file already uses and put the codes on MyResourceListAdapter as TYPE_VIDEO, TYPE_DOC, DOC_TYPE_WORD, DOC_TYPE_EXCEL, DOC_TYPE_PPT, DOC_TYPE_PDF and DOC_TYPE_TEST. Then every loader here can refer to those. An enum, or constants on the entity class, would also work. But the entity's setters take ints, the adapter is what switches on these values, and the time-type constants already sit there. Putting the new ones beside them keeps everything in one place, and it needs no new import in this file because the adapter class is already referenced. The constants have to hold exactly the current values, 0 and 1 for view types and 0 through 4 for doc types. This is a pure rename with no behaviour change. I still need to check that the adapter's getItemViewType and its bind logic compare against the same constants rather than their own literals, or the shared definition means little.

ResourceBiz has the same pattern against ResourceListAdapter, so it gets the same treatment there, with an import added for that adapter. The two adapters each own their own copy of the codes. I should check that nothing else, such as click handlers that open documents or exams by docType, still compares against raw numbers. Those probably exist somewhere and should move to the constants too.

On edge cases, the suffix checks are unchanged. They still compare the trimmed suffix with equals, so an upper-case suffix like ".PDF", or any other extension, still leaves docType at whatever the entity defaults to. Replacing the literals does not alter that, and how the adapter renders an unset docType deserves its own look rather than being folded into this rename. The view-type split also stays as it is: exams share TYPE_DOC with documents and are told apart only by DOC_TYPE_TEST, which sits just past the four suffix codes.

For tests, I would pin the numeric values of the new constants so an accidental renumbering fails loudly. I would also check, for each loader, that a video entry comes out with TYPE_VIDEO, and that each document suffix maps to the matching DOC_TYPE_* with TYPE_DOC. Exams should come out with DOC_TYPE_TEST and TYPE_DOC across created, collected and quoted. The time-type assignments should stay what they are now.